In the mortgage calculator, two things are wrong. First, the repayment-mode radio group does nothing: switching between repayment modes does not affect the result. Second, when loanType is 1 (probably the provident-fund-only loan), the strike rate is read from the same rate table as the other loan types, so that loan is quoted at the wrong rate. Both the rate and the monthly payment for it come out wrong. Choosing a repayment mode should take effect, and each loan type should use its own rate wherever the rate is worked out.

At the moment, MortgageCalculation works out the strike rate in three places: when a rate element is chosen, when the term in years is chosen (it converts years to months first), and in a third path that checks rateElement for null before looking the rate up. Each one calls LoanCalculator.lookupRate(rateElement.id, applyInfo.getApplyTerm(), 1) and multiplies by 100 to store a percent. The last argument is fixed at 1, so the rate table never depends on loanType, even though the code already branches on loanType == 2 right afterwards to read the commercial-loan field. Because the rate depends on the element, the term and the loan kind, any of the three paths can leave a wrong rate behind.

I will make the last argument 2 when loanType is 1, and keep it at 1 otherwise. This leaves loanType 2 and any other type where they are now. The change has to go into all three places together. If I miss one, re-picking the term or re-entering an amount would silently reset the rate to the old table. I am keeping the inline conditional rather than adding a helper, to stay close to the existing repeated code. I still need to check what lookupRate does with 2 for each rate element and term, and whether loanType can be 1 before a rateElement is set.

Separately, the icl_repaymode RadioGroup has no listener at all. I will set an OnCheckedChangeListener on it in the same setup code that wires the tabs, passing the fragment in so the listener can recalculate. A test should drive the calculator end to end: pick a rate and a term with loanType 1, and check the displayed monthly payment against the second table. It should also switch the repayment mode and check that the result changes.